When a photo is tapped on the topic publish screen, the preview browser gets every entry in the image list. That includes the trailing "add photo" placeholder, so the browser shows an extra, non-existent photo and the page count is off by one. The preview should list only the user's real photos.

In TopicPublishImageClickListener, a tap on the placeholder entry starts the picker with request code 2001. Any other tap opens PhotoBrowseActivity and builds mList by walking all of activity.mPhotoUpImageItemList. That list probably always ends with the add-placeholder item, so it ends up in "photo_browse_activity_list" too. The browser then counts it as a page, and its indicator reads one higher than the number of real photos. I could filter out items by some placeholder marker, but the layout already assumes the placeholder is the last entry. Stopping the loop one short, at size() - 1, is the smallest fix that matches that assumption.

The start position still refers to the tapped index. That stays valid, because the tapped item is never the placeholder. I'll update the comment to say the last entry is skipped. The test should open the preview for the second of two photos and check that the viewPager_indicator reads "2/2".